The app needs a scheduled payments section: a titled list with a "view all" action, where each row shows the payment's amount, a time-left pill, up to three description lines, a two-line date, frequency, category and sub-category, tags, an attachments strip, and swipe actions. The shared `RequestCodes` class does not yet expose the view IDs for these layouts, so the code that builds and binds the rows has nothing to reference. Those IDs should be available there alongside the existing ones.

`RequestCodes` is a final class of public static int fields, each copied from `au.com.valrevan.R.id`. The last entries cover the fourth action slot (`fourth_action_wrapper`, `fourth_action_icon`, `fourth_action_text`). The scheduled payment UI needs its own IDs, and the binding code looks them up through this class. So the obvious fix is to add one field per view in the section header and the row layout, with the same naming and the same non-final `public static int` form as the existing entries. I'll put them at the end of the class under a short comment so they read as a group. I don't want a separate holder class or direct use of `R.id` in the adapter, because every other screen goes through this class. I'm keeping the fields non-final like their neighbours, which probably matters if this code lives in a library module where R values aren't constants.

Every referenced ID has to exist in the layout XML: `swipe_layout`, `layout_item`, `chip_group_tags`, `recycler_view_attachments` and the rest. Otherwise the build fails. I still need to check those resource files, and check for name clashes with IDs that other layouts already declare, such as `txt_amount` or `btn_view_all`. A test, or a quick UI run, should confirm that inflating the row layout and calling findViewById with each field returns a non-null view of the expected type.